The background-frame screen is out of step with the rest of the app. Other screens now pass images through the shared ImageData holder and load pictures with Glide. This one still uses the old shared image slot, loaders and scroll helpers with unclear names, and a layout manager built without a context. Picking a sticker also sends the user to a different crop screen from the one every other route uses. The screen should build and behave like its siblings: backgrounds load with a cross-fade, the thumbnail strip follows the selection, and sticker and background picks both pass through the square crop screen.

Right now BGFrameActivity reads and clears the picked image through AppData.bitmap and AppData.imageUri, and it sets AppData.imagePicked and checks AppData.adFlag. It loads backgrounds through a chain like s0.b_2.a(this).a(path).a(c_2.a()).a(mainImage). The thumbnail strip scrolls through a k0.m_2 helper: the code writes its field a and calls layoutManager.b(scrollHelper). It also compares against layoutManager.R(), P(), U() and S(). Those names are unclear. Reading the branches, they behave like first completely visible, first visible, last completely visible and last visible. FrameActivity already uses ImageData, Glide, DrawableTransitionOptions.withCrossFade() and LinearSmoothScroller, SqurepicActivity loads with Glide and withCrossFade(), and the new MainActivity uses ImageData, so this screen is the one left behind.

I am keeping the screen's logic as it is and moving it onto the same libraries. Every AppData access becomes the matching ImageData field: bitmap, uri, picked and adFlag. Each image load becomes Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(mainImage). That covers the first asset in onCreate, scrollToBackground, and the cropped bitmap that comes back on request 333. The scroll helper field becomes a LinearSmoothScroller. I set its target with setTargetPosition and start it with startSmoothScroll. I keep the branch order and the clamping rules exactly as they are, so the documented example still holds: position 7, one past the first visible item, targets 5. The layout manager constructor needs the context, so it becomes new LinearLayoutManager(this, 0, false), the same as FrameActivity. I considered writing a small custom scroller, but FrameActivity already settled on LinearSmoothScroller, and matching it keeps the behaviour consistent.

Two changes alter behaviour, not just names. The first is the decode helper. The old call passed screenHeight and then screenWidth to getBitmapFromUri. The new ImageUtils.decodeUri takes width before height, as MainActivity calls it, so I pass screenWidth and then screenHeight. Getting that order wrong would quietly scale stickers against swapped bounds. The second is the sticker route. It started FreeCropActivity for request 222, and now it uses CropImageActivitySqurePic, the same screen the background route and MainActivity use. I still need to confirm that this crop screen writes its result into ImageData.bitmap and returns RESULT_OK for 222 the way it does for 333. Otherwise addSticker never runs.

There are a few edge cases to keep in mind. The scroller is now one LinearSmoothScroller that gets retargeted on every tap. I need to check where it is constructed, probably in onCreate, and make sure it is given a context there. Reusing a scroller after it has finished may only produce warnings, but it deserves a look. When no branch matches, the previous target stays set and the strip scrolls back to it. The position + 1 and position + 2 targets near the end of the list are left as they are, and the surrounding try blocks are unchanged. The ordering the comments describe also stays: addSticker(ImageData.bitmap) runs before the slot is cleared at the end of onCreate.

Anything else that still refers to AppData, the old loader, or FreeCropActivity needs updating or removing together with this screen. Whether AppData and FreeCropActivity can be deleted depends on remaining callers, which I still have to search for.

A test should check several things. Selecting a thumbnail loads the matching asset into mainImage. The scroll targets come out right for first-visible, second-visible and last-visible taps, including positions 0 to 2 being clamped to 0 or 1. decodeUri receives width before height. A sticker pick goes through CropImageActivitySqurePic with request 222 and adds a sticker when it comes back. ImageData.bitmap is null after a consumed result but still set while the crop screen is open.